The `subscriptions` and `purchaseItem` methods of the in-app billing helper take a first argument named `continuationToken`. The value is passed to Google's `getBuyIntent` as the developer payload for the purchase, not as a paging token. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really is, with no change in behaviour.

Both `subscriptions` and `purchaseItem` call `mService.getBuyIntent` with API version 3, the package name, the product ID, the item type ("subs" or "inapp") and then the caller's first argument. In the billing service that last position is the developer payload, an opaque string returned with the purchase. Continuation tokens belong to purchase-listing queries, which probably explains how the name crept in. The wrong name matters because a caller reading the signature might feed in a paging token or leave it empty, thinking it is unrelated to the purchase.

The fix I want is a rename to `developerPayload` in both method signatures and at the one use in each body. Java parameter names are not part of the call contract, so existing callers still compile. Native glue or reflection code that passes these strings by position is also unaffected, though any docs or call sites that describe the argument still need a look. A tidier Flurry wrapper is getting the same kind of naming cleanup at the same time. There is no behavioural edge case to test. At most, a check that the argument still reaches `getBuyIntent` in the last position for both "subs" and "inapp" would pin this down.